The scan-ride test only checks that submitting a driver's ride moves on to the submit screen. It never checks that the backend receives the ride. I want the test to confirm that the submitted ride is kept with the right worker id, rider count and phone number.

Today scanStaffEditAndSubmit scans a driver's code, fills in the rider count, presses submit_btn and asserts only that RideDataSubmitActivity opens next. That proves navigation but not the data. A ride could be dropped or sent with wrong fields and the test would still pass. The request may not even reach the backend intact: the encrypting interceptor handles POSTs and now passes multipart bodies through unchanged. Whatever the transport, the assertion belongs on what the fake Backend stored.

I plan to read the first entry of Backend.rides() as a map and compare workerId, number and tel joined into one string against "123 2 13900012008". One assertion gives one readable failure message. Backend.rides() probably needs to exist or record submissions, so that still needs a look. The check runs after next(edit) returns, and I assume the submission is recorded by then, which I should confirm. Comparing by string also hides whether number comes back as an int or a string, which is acceptable here. I'll update the test's doc comment to say the data is "submitted and kept".